When the upload-documents screen opens without a connection, it shows the no-internet message in the wrong state, and the retry button does nothing. The user ends up stuck. The offline state should offer a working retry that loads the document list once the connection returns, as the e-sign authentication screen is meant to.

At setup the screen checks NetworkUtils.isNetworkAvailable. If the network is up, it calls showState(1, false, "") and loadDocumentList(). If it is down, it calls showState(1, true, msg_no_internet) with the same state number as loading, so the offline message probably goes into the loading view rather than the error view with its retry button. Nothing sets a click listener on retryButton here, so tapping it can't reload anything. I'll pass state 3 for the offline case, which matches what ESignAuthentication uses for the same message. Then I'll wire retryButton to run the same check again: show loading and load the list if online, or show state 3 again if still offline. I'm repeating the small check inline rather than pulling it into a helper, to match how the other screen does it.

Edge cases: retrying while still offline should just leave the error state in place, and a retry that succeeds should load the list once. A test should start offline and assert that the progress bar is gone and the error text is msg_no_internet. It should then restore the network, click retryButton, and wait until mainScrollView is visible with the adapter populated.